When no Tapsell mediator component is registered, an app-open ad request for a zone only logs the failure. The caller's promise is never settled, so JavaScript callers wait forever. The promise should be rejected with a clear error instead.

In AppOpenRequestAction2, the code looks up the mediator component. If it is missing, it logs an error under LogTag.T_TAPSELL() with logGroup. Then `component?.apply` skips the whole request path. This means the PromiseRequestListener is never created and the promise never resolves or rejects. The header comment even says the failure is "only logged", which is the behaviour I want to get rid of.

The simplest fix is to call promise.reject right after the log, inside the same null branch. I will pass an IllegalStateException whose message starts with logGroup, to match the log context. The existing `?.apply` still keeps the request from being made. I would not restructure this into an early return, because the null-safe apply already covers it. I also update the doc comment to say the promise is rejected.

A test should pin down that with no registered component the promise is rejected exactly once and no request courier call happens.